Most activities keep their background work in a field called just `runnable` or `run`, and so does the base activity class they extend. It is hard to tell which job a thread start refers to. Each should have a descriptive name, with no change in behaviour.

In DoctorDetailsActivity, the doctor-details fetch lives in a private field named `runnable`. It is started on a new thread right after the progress dialog opens, in the branch that reads the FriendInfo extra. On success it stores the DoctorInfo and posts message 100; on failure it shows the server's message. BaseTitleActivity, which this class extends, has its own private `runnable` that it starts in onResume. Because both are private, this compiles. Still, a reader can easily think onResume restarts the doctor fetch, or that one field overrides the other.

I am renaming the field to doctorInfoRunnable and keeping it a field instead of inlining it, which keeps the change purely cosmetic. The base classes and the other activities get the same treatment, and the base class field becomes deviceRunnable. Both the declaration and the Thread start have to change together. A check should confirm the screen still opens the dialog, fetches once, fills the views on message 100, and closes the dialog on both success and failure.